The menu popup code refers to the cascading popup through an unreadable class name, `b_2`, imported from the androidx appcompat menu package. The click handler's check and the test subclass depend on it. The cascading popup should live in the `widget.menu` package under a clear name, so that click handling is easy to read and keep up.

Today the item-click path in AbstractMenuPopup calls performItemAction on the adapter's menu. It passes 4 as the flag when `this instanceof b_2` and 0 otherwise. The cascading popup keeps itself open for a submenu this way. The behaviour is fine, but the type it tests for has an opaque name and sits in the androidx appcompat package. Readers cannot tell what the check means. I'll add an abstract CascadingMenuPopup in widget.menu that extends AbstractMenuPopup, with a doc comment saying a click keeps it open for a submenu. The instanceof check then points at it, and the b_2 import goes away.

I could pass the flag through an overridable method instead. A rename keeps the change small, though, and leaves behaviour exactly as it is. The test's Cascading stub must extend the new class. Other users of b_2 probably need the same update, so I still have to check for them. The test should pin down that a cascading popup passes 4 and a plain popup passes 0.